Bank names loaded from the bundled bankName.json asset come out garbled at times. Non-ASCII text, such as Chinese bank names, gets corrupted whenever a multi-byte character falls across a read-buffer boundary, and the JSON parse may then fail or return wrong names. Separately, the reader used for the remote bank lookup is not closed when a read error occurs. Both should be fixed so bank names are always correct and the connection is always released.

Today the asset fallback reads bankName.json in 8192-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len), appending the pieces to a StringBuilder. A multi-byte UTF-8 character that spans two chunks gets split, and each half decodes to replacement characters, so bank names in the file can be corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, when it is handed to the JSONObject. Wrapping the stream in a reader would also work, but collecting the bytes keeps the loop almost as it is. The final toString() still uses the platform default charset, which is probably UTF-8 on Android. Pinning that down explicitly is worth a look.

In the remote lookup, in.close() is only reached when the readLine loop finishes normally. An IOException partway through skips it and leaves the reader and connection open. Moving the loop into a try with close() in finally fixes that, and the existing catch blocks stay as they are. A test should load an asset whose multi-byte character straddles the 8192-byte mark and check that the parsed name is exact.